The shared Function2 class holding composable singleton bodies for the sync dialogs and the molten gold transaction screens is named j40. That name says nothing, so readers of these singleton holders can't tell what a constructor call like j40(6) dispatches to. It needs a descriptive name, applied consistently everywhere it is used.

In this transaction dialog fields holder, two z30 lambdas (-1909091160 and 1068213394) get their bodies from j40 with kind 6 and 7. The class's doc comment says its kind selects among the sync error and sync pending dialog icons, one showcase customer screen body, and the transaction screens' bodies. So the class is a dispatcher over sync and transaction singleton bodies, and I'll name it SyncAndTransactionSingletonBodies. I'll rename rather than split it per screen, because splitting would reshuffle the kind numbers that every holder depends on.

The rename touches the class declaration, its constructor, and the import and construction sites in each holder: showcase customer, sync error, sync pending, statement output, transaction dialog, this file and the editor screen. The sibling k40 and l40 classes get descriptive names in the same pass. The kind values and composable keys stay unchanged, so behaviour is identical. A quick check that each holder still resolves the same body for the same key would confirm nothing shifted.